Several general-purpose helpers in the app.util file do not match the names the rest of the project calls them by. Java callers also expect the file's static facade to be named CoroutineUtils. The helpers are formatNumber, getValueIgnoreCase, toRequestBody and formatTime12h. As a result, callers do not resolve. toRequestBody must also accept maps that contain null values. Behaviour must stay exactly as it is today.

Today the helpers carry names like withLeadingZero, valueFor, toJsonRequestBody and toTimeOfDay, and the file has no explicit JVM class name, so Java sees a facade named after the file. The neighbouring code is being aligned the same way. PrefProvider drops its getBoolean2-style suffixes, AppPreferences becomes properties, and the binding file gets its own JvmName. So I rename these helpers outright rather than keep the old names as aliases, which would only double the surface. I pin the facade with @file:JvmName("CoroutineUtils"). Remaining Kotlin call sites and imports of the old names probably need a sweep too.

The bodies stay untouched. With addZero, formatNumber still always prefixes, so 12 gives "012". With ignoreCase, getValueIgnoreCase still lets the last matching key win and returns "" when the value is missing. formatTime12h still uses "hh:mm a" in the default zone. The only real signature change is widening the receiver of toRequestBody to Map<String, Any?>, so maps with nullable values can be passed. Its name overlaps OkHttp-style toRequestBody extensions, but the Map receiver keeps it distinct; imports still deserve a check. Tests should pin the "05"/"012" cases, last-match-wins and the empty-string fallback, the 12-hour output, and how a null map value comes out in the serialized JSON.